The factory on DynamicShotMode that turns a raw ds mode integer into an enum is being renamed from fromDsMode to fromValue. Every photo maker that converts ds modes must be moved to the new name so the capture path still builds and behaves as before.

In this maker's capture setup, I read dsMode out of dsCondition through DynamicShotUtils.getDsMode, then turn it into a DynamicShotMode with DynamicShotMode.fromDsMode. That enum lookup is getting a more generic name, fromValue, so this call has to follow. Otherwise the class won't compile once the old name is gone. The same one-line switch is needed in PortraitZoomPhotoMaker, which this class extends, and in MidHighResPhotoMaker, SinglePortraitPhotoMaker, SingleBokehPhotoMaker and AiHighResPhotoMaker. AiHighResPhotoMaker also picks up a renamed private key, ENABLE_CROPPED_QR_IMG_CB.

I am only changing the call site. The int passed in and the surrounding ds counts stay exactly as they are, so behavior should be identical provided fromValue maps each integer the same way fromDsMode did. That includes whatever it does for an unknown value, which I still need to confirm in the enum. A quick test is enough: feed each known ds mode integer, plus an unknown one, through the portrait zoom request path and check that the resulting DynamicShotMode matches the old results.